The background upload path still runs on our own app.upload layer (UploadClient, UploadSource, ChunkUploader, ServerProtocolException) instead of the standard tus Java client library. Keeping a separate in-house uploader means maintaining protocol code ourselves, with its own exception type that callers have to know about. Uploads should go through the tus client library, resuming an existing upload when possible. Chunking should stay at 100 KB, and progress reporting, the cloud name taken from the finished upload URL, and the failure handling through the service should all behave as they do now.

Today `UploadTask.attempt()` asks its `UploadClient` for a `ChunkUploader` through `openUploader(uploadContext)` and sets the chunk size by assigning a 100 KB byte array to `uploader.buffer`. It then loops chunk by chunk. On each pass it reads `uploadContext.size` and `uploader.offset` as plain fields and turns them into a percentage for logging and progress. When the upload finishes, it takes the path of `uploader.uploadUrl` and uses the last segment as the cloud name. In the catch block it logs `uploader.uploadUrl` and hands the item to `service.handleUploadFailure` with an "Exception>" message. The method is declared to throw `ServerProtocolException`.

I want the tus library's `TusClient`, `TusUpload` and `TusUploader` in place of these types, and its `ProtocolException` in the signature. The library exposes state through getters, not fields, so the reads become `getSize()`, `getOffset()` and `getUploadURL()`. The buffer assignment becomes `setChunkSize(100 * 1024)`, which keeps the same 100 KB. The uploader comes from `resumeOrCreateUpload`, so an interrupted upload continues where it stopped. I still need to check whether `openUploader` resumed in the same way. I could keep the app.upload classes as thin adapters over tus, but then two sets of types would describe the same thing, and every caller would still depend on our wrapper. I prefer to replace them directly.

The constructor's parameter types change too, so whatever builds `UploadTask` (probably in `Upload2Service`) has to create a `TusClient` and `TusUpload`, likely with a URL store so resuming works. That needs a look. `BackgroundTask` catches the protocol exception coming out of `task.execute()` and reports it as "ProtocolException>". Its catch clause has to switch to the tus `ProtocolException`, or the code will no longer compile against the new throws clause. For the cloud-name step I need to check that `getUploadURL()` returns the same kind of URL whose last path segment we used before. The failure log just concatenates `getUploadURL()` into a string, so a null URL would only print "null".

A test should pin down several things. Progress must be computed from `getOffset()` over `getSize()`, so an offset of 50000 out of 200000 reports 25. The cloud name must be the last segment of the upload URL path, or the whole path when it has no slash. A generic exception must reach `handleUploadFailure` with the "Exception>" prefix. A tus `ProtocolException` thrown during execution must reach `BackgroundTask` and be reported with the "ProtocolException>" prefix.